The code that runs a parameterised data-dictionary query and collects every row as an array of column strings exists twice. JavaClassFactory has a private copy, and SqlReflector inlines the same loop in its cached query method. The two copies can drift apart. Any fix, for example to how statements are closed or how parameters are bound, has to be made in both places. I want a single shared implementation that both classes use. Their results must stay the same: identical rows, SqlReflector's caching unchanged, and an empty result when there is no connection.

At present JavaClassFactory has a private method, rows(conn, sql, params). It prepares the statement and binds each String parameter with setString at position i + 1. It reads the column count from the result set's metadata and builds one String[] per row, closing the statement in a finally block. SqlReflector's query method does the same work inline. It first checks m_viewCache when m_viewCacheOn is set. It returns an empty Vector when m_conn is null. Otherwise it runs the identical loop and stores the result in the cache. The only real difference is where the connection comes from, so the duplication is purely accidental.

I'm putting the shared version into Util as a public static rows(Connection, String, String[]). Neither package imports oracle.jpub.util yet, but a static helper fits the stateless logic. I considered having JavaClassFactory call into SqlReflector instead. That would tie it to SqlReflector's cache and options, which it doesn't need, so a neutral utility is cleaner. Util doesn't import java.sql, so I'll write the fully qualified names there rather than add imports to a general-purpose class. It also probably needs java.util.Vector, and I need to check whether that is already imported.

In SqlReflector the null-connection case must still short-circuit before the helper, because calling prepareStatement on null would throw. I'll return a fresh empty Vector directly there. As today, that empty result is not cached, and the early return happens before the put. When the helper throws SQLException, nothing gets cached, which also matches the current behaviour. JavaClassFactory's three queries just switch to the Util call. It drops the now-unused PreparedStatement and ResultSet imports but keeps Connection and SQLException, which its signatures still use. SqlReflector may still import PreparedStatement and ResultSet for other uses, and I need to check whether those imports remain necessary.

A test should pin down the behaviour of the shared helper. Parameters must bind in order. Each row should have exactly as many entries as the metadata reports columns, and SQL NULLs should come back as null. The statement must be closed even when executeQuery throws. For SqlReflector, I'd check that a null connection yields an empty Vector and that repeated queries with caching on return the cached instance.